The sound hooks in the entity classes (MoonEntity and several others) wrap every ForgeRegistries.SOUND_EVENTS lookup in a cast to SoundEvent that does nothing. MoonEntity also keeps a local copy of lastLightPos for no clear reason. This is clutter that makes the entity code noisier to read and maintain. The code should be tidied so it reads cleanly, with no change in behaviour.

In MoonEntity, the step-sound override m_7355_ and the hurt and death sound getters m_7975_ and m_5592_ each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.sounds.SoundEvent. The registry lookup should already return that type, so I expect the casts to be redundant. I'll confirm this by checking that the file still compiles without them. The same pattern, written as a bare (SoundEvent) cast, appears in CupcakeAnimatronicEntity, FredbearEntity and one more entity class. I'm dropping the cast in all of them together so they stay consistent, rather than leaving some files with the cast and some without.

In the light-clearing code, lastLightPos is copied into a local lastPos, and that local is used only for the state check and the removal. I'll use lastLightPos directly. The clearing logic stays the same: the old spot is still cleared only when the position is non-null, differs from mobPos, and still holds Blocks.f_152480_. A block placed there by anything else is still left alone.

The hurt, death and step sounds should still resolve to the same registry entries. Nothing at runtime should change, because the sound arguments and the light-block conditions are untouched. No new test is needed. A compile check plus the existing behaviour of the light placement and the sounds is enough.